The main-screen test for the send card only checks that a permission dialog appears when a permission is missing. It never checks what the dialog's "Give access" button does. The test should set up a state where all-files access is the only thing missing, press the button, and confirm that the all-files-access settings page opens and no dialog is left behind. This keeps that path from breaking without anyone noticing.

Today `sendGoesToPrepareSenderOnlyWithEveryPermission` grants only fine location and nearby Wi-Fi devices. It then clicks `cvSend` and asserts that the destination is still the main fragment and that `takeDialogs` returns exactly one `PermissionDialog`. Because the media-read permissions are not granted, that dialog could be shown for several reasons at once. So the assertion says nothing about which permission is missing or what "Give access" would do. To make all-files access the only gap, I also grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. I still need to check that these are all the runtime permissions the send path asks for.

With that state in place, I get the dialog from the main fragment's `childFragmentManager` and cast its single fragment to `PermissionDialog`. I click `btnYes` on its view and settle the host. Then I assert that the next started activity, read through `shadowOf(a)`, has the action `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, and that `takeDialogs` afterwards is empty, so the dialog has dismissed itself. Using `single()` also pins down that exactly one dialog is open. The rest of the test is unchanged: it turns on all-files access and clicks send again.